On the most-read books screen, a failed page load leaves the screen stuck. If the network request errors or the reply cannot be parsed, the loading placeholders stay at the end of the grid, the progress bar keeps spinning, and the user gets no message. Scrolling to the bottom of an empty list asks for a "next" page that does not exist. Pulling to refresh while a page is still loading can leave paging in a bad state. I want failures to clean up the screen and tell the user an error happened, and refresh to always start paging over from a clean state.

Today the scroll listener on the grid fires when findLastVisibleItemPosition equals lstBook.size() - 1. If loadmore is true, it sets loadmore to false, appends three null placeholders and requests the next page. The error listener of the Volley request is empty, and the JSONException catch only prints the stack trace. So after a failure the three nulls remain, loadmore stays false, and progressBar stays visible. loadmore is also static, so every instance of the activity shares one flag. A stuck false left by one screen could block another, and nothing about the flag needs to outlive the instance. I make it an instance field.

In the error listener, if loadmore is false, a scroll-triggered page was outstanding. I remove the last three entries, which are its placeholders, and notify the adapter. Then I hide the progress bar and show a short toast with R.string.hata_olustu. I deliberately leave loadmore false instead of retrying or re-arming it. When the network is down, re-arming would let the next scroll event hit the bottom again and fire a request straight away, over and over. Paging resumes after a refresh or when the screen opens again. The parse-failure catch gets the same visible cleanup: hide the bar, notify, toast.

Two edge cases need guarding. With an empty list, both sides of the comparison are -1, so the listener would treat "nothing laid out" as "reached the end." I require !lstBook.isEmpty(), because the first page comes from the normal load or a refresh, not from scrolling. The other case is onRefresh. It clears lstBook, and that also drops any placeholders, yet loadmore could still be false from an outstanding page. That page's response, probably the success path's placeholder removal or my new error path, would then remove real items or index into an empty list. So refresh resets loadmore to true and notifies the adapter right after clearing, before removeAllViews and the reload from sira 0. The other paged screens have the same pattern and get the same treatment.

A test should check several things. A failed load-more leaves no nulls in lstBook, hides the bar and shows the toast. A further scroll after the failure sends no request. Scrolling an empty list sends none either. A refresh during an outstanding page, followed by that page failing, leaves the refreshed items intact.